The delete-result handler still resolves its failure toast text through an older resource-text helper. Other parts of the app are moving to a different set of string helpers. This file should do the same so the codebase uses one consistent way to look up strings, with no change in what users see.

On failure, when `showOnlineCheckToast` returns false, `ScheduleDeleteResultHandler` builds its toast by calling `getText()` on `R.string.terrible_failure` and `R.string.please_try_again_soon`, joined with a newline. Other files are moving off helpers such as `stringRes` and `resourceString` to `ThemeUtils.getString`. This file should fit that direction. The smallest step is to switch from `resources.getText` to the `getString` extension from the same `resources` package and keep the extension-call style on the resource id. I'm not changing it to the `ThemeUtils` form the other files use. The toast should read the same as before. I should check that `getString` returns a plain `String` and is defined for `Int` ids, so the concatenation still compiles and produces the same text.

Nothing else in the handler changes. The success path, the synchronized decrement of `pendingRequests` and the call to `finishIfDone` stay as they are. Other callers of `getText` probably need the same switch, and that still needs a look. A test should check that a failed delete while online shows the two messages separated by a newline, and that the pending count still drops by one.